When a user presses the back button in the recharge screen and answers the confirmation, we have no record of whether they confirmed or cancelled. We want each choice reported to the cashier statistics service, tagged with the recharge place and the device. Separately, the loading dialog is not closed if the recharge screen is already finishing, so it can stay attached to a dead window.

Today `dismissProgressDialog` in `RechargeActivity` only calls `loadingDialog.dismiss()` when the dialog exists, is showing, and `!isFinishing()`. It then nulls `loadingDialog` either way. So when the activity is finishing, which is exactly when we most need the dialog gone, we drop our reference to a dialog that is still showing. That probably leaks the window. I'll drop the `isFinishing()` guard and keep the null and `isShowing()` checks. The dialog is then dismissed whenever it is showing, and the reference is still cleared afterwards.

For the back-button statistics, I'll add a small package-visible helper on the activity that takes the action string ("ok" or "cancel"). It builds a `HashMap` with `logService=backButton`, `place=recharge`, `action`, and `device` from `DQUtils.getClientId(this)`, then hands it to `CashierStatsSender.sendStats` with `configuration.productNo`. Putting it on the activity gives it direct access to `configuration` and a `Context`, so the back-confirmation dialog code only has to pass the action. That dialog code still needs a look so it calls the helper on both buttons. A test should check that the dialog is dismissed even while the activity is finishing. It should also check that the stats request carries exactly those four keys with the right values and uses the configured product number.